The test helper that stands in for the backend can start the stub server and wait on a condition, but that is all it does. A test that needs a signed-in account has no way to get one. It cannot register a fresh user against the stub backend, it cannot send an arbitrary request packet and read the reply, and it cannot put the app into a logged-in state the way a person would. Tests should be able to do all three through the shared helper, so that each scenario does not reinvent sign-up and login.

The Backend helper today starts the stub server and offers waitFor, which polls a condition with a timeout and wraps failures in an AssertionError. Nothing in it talks to the server on a test's behalf. Scenarios beyond the first launch, such as anything behind the log-in screen, need an account. I could have tests hand-build HTTP calls to the stub, but then they would skip the app's own client and serialisation. It is better to go through HttpNetwork.getInstance().request, which is what the app itself uses.

The request is asynchronous and reports through a NetResponseCallback. So send stores the response in an AtomicReference and waits with waitFor until it is non-null, because the callback may arrive on another thread or via the looper. newUser builds a mobile number beginning with "15" from System.nanoTime(). That keeps accounts from colliding across runs without a counter, although in principle two calls could still clash. It registers with a fixed password of "123456", and a non-zero code fails the test with the server's message so the failure is readable.

For login I want to go through the real screen rather than write the uid into Config directly. Writing it directly would skip whatever state LoginActivity sets up. The login helper builds LoginActivity with Robolectric, fills the login_uem and login_password fields, clicks login_button, and waits for the activity to finish. It then returns new Config().getInt("uid", 0). A test using it should check that the uid is non-zero, since 0 means nothing was stored. The new imports cover the HTTP packet classes, Config, LoginActivity, Robolectric and EditText.